The PDF view model in package app.pdf imports coroutine, function, Unit, Result and LiveData types from nonstandard package paths such as app.coroutines, app.functions2 and c1. It should use the real Kotlin standard library and AndroidX Lifecycle types, so it builds against the real libraries and matches the rest of the codebase.

Right now this class gets Continuation, CoroutineSingletons, DebugMetadata, Function2, Unit and ResultKt from app.* packages, and MutableLiveData from c1. None of these are the packages Kotlin or AndroidX actually ship. The other view models in this migration have the same problem and are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and androidx.lifecycle. The simple fix is to point each import at its real package and leave the class body alone, since the type names are the same. Putting in local aliases or wrappers would only keep the odd packages alive.

SuspendLambda still comes from app.coroutines.jvm here, and so does the sibling pdf file. Other files are taking it from kotlin.coroutines.jvm.internal, so this import probably needs a look. StdlibHelpers, StreamSource and ViewExtensionsKt stay as they are. Elsewhere, calls like setInitialValue on MutableLiveData had to become setValue, so I still need to check this body for any method the AndroidX class lacks. The build compiling is the main check. A test should confirm the view model still publishes the same LiveData values and errors.